The pet edit screen's header view model still uses the old circle/member info types and reads the pet's name through a getter. The info screens now share a single member-and-circle info type. This view model should use it and take the pet's name from it, like the other container screens.

Right now EditPetInfoContainerViewModel imports CircleInfo and MemberInfoInteractor from app.data.container. It sets petName from info.getCircleMember(), and it copies circleName and circleId the same way. The other container view models use domain.info.container: EditInfoContainerViewModel is being moved to it, and InfoContainerViewModel already imports from it. There CircleInfo is a data class whose member name is the personName property, filled from member.name. I'll move this view model to the same types. That way one interactor, getInfo(memberId), serves every header. It emits once, and emits nothing while the member or its circle isn't stored.

The change here is small: swap the imports and read info.personName for petName. circleName, circleId and the clearDialogError() call stay as they are. I still need to check where this view model collects its flow. If it calls an old interactor method name, that call has to become getInfo as well. Its DI module also needs a look so it builds the shared MemberInfoInteractor with a CircleDao. A test should feed a CircleInfo and assert that petName equals personName, circleName and circleId are copied across, and any shown error dialog is cleared. It should also check that nothing changes when the interactor emits nothing.